Several snippet data models, such as the rescards v2type4 block element, carry title and subtitle text, but code written against the shared title and subtitle provider abstractions cannot accept them. They should be usable wherever a title or subtitle provider is expected, without changing their JSON shape.

BlockElementData implements Serializable and BgColorHolder. Its subtitleData, mapped from "subtitle1", is already declared with override, so it satisfies a member from an existing supertype, probably BgColorHolder. Even so, the class is not typed as a TitleDataProvider or SubtitleDataProvider. Any helper that takes those interfaces has to skip it, or cast it case by case. The same gap appears across many sibling containers, including RightContainerData, AccordionType7HeaderData and OrderHistorySnippetType2Item. So I am treating this as one sweep rather than a local fix.

The least invasive route is to add the two interfaces to the supertype list and import them from atomiclib's interfaces package. I am not adding new fields or wrapper adapters, because the existing titleData and subtitleData properties should already match the interface members; that still needs a compile check. The serialized names, the bgColor handling and the hand-written toString all stay as they are.

The new imports land above the gson ones, which looks untidy but compiles fine. I need to check that every touched class exposes a titleData property of the right nullable type, even those where only subtitle overrides are visible.

A test should construct a BlockElementData, use it through both interfaces, and confirm it returns the same TextData objects. It should also show that Gson round-tripping of "subtitle1" is unaffected.